Several of our view-binding classes, including the one for the forgot-password screen, call helpers on `Utils` with one-letter names (`a`, `b`, `c`). Those calls sit right next to the descriptively named `findRequiredView`, so it is hard to tell what each line does: whether it looks a view up, casts one, or both. Anyone reading or fixing a binding has to go look up the helper. I want every binding to use the clear helper names consistently, and binding behaviour must not change: same ids, same types, same error descriptions, same click handling.

The binding constructor here runs through a fixed pattern for each view. If the view has a click handler, it calls `Utils.findRequiredView` and then `Utils.c` on the result to assign the typed field. It keeps the raw view in a field such as `rlBackView` so unbind can detach the listener, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Views with no click handling, such as `tvTitle`, `rlS`, `edCode` and `rlLoading`, go through `Utils.b` straight from `source`. In the personal-centre binding, even the lookup uses `Utils.a`. So one file mixes a readable name with opaque ones for closely related operations, which is the whole complaint.

From the arguments, `c` takes a view that has already been found, plus an id, a description and a class, so it is a checked cast. `b` takes the source, id, description and class, so it is lookup plus cast. `a` matches `findRequiredView`. My plan is to call `Utils.castView` where `c` is used, `Utils.findRequiredViewAsType` where `b` is used, and `Utils.findRequiredView` where `a` is used. I still need to confirm that `Utils` exposes those three methods with the same parameter order and the same throwing behaviour. The goal is a pure rename at the call sites, with no behaviour change.

I considered a few alternatives. I could keep the short names and add comments, but comments drift and the call sites would stay cryptic. I could add private wrappers inside each binding class, but that duplicates code across many files and still leaves two naming schemes. Using the descriptive methods directly matches what `findRequiredView` already looks like, so every binding reads the same way.

Edge cases are mostly about keeping everything else identical. The description strings such as "field 'rlBack'" must stay byte-for-byte the same, because they appear in the exception message when an id is missing or the type is wrong. The order matters too: lookup, then field assignment, then storing the view reference, then the listener, because unbind relies on those view references. Views bound only for clicks, like `ll_aboutdoft`, use `findRequiredView` alone and need no cast. The same rename has to happen in the personal-centre, apply and suggest-back bindings and in any other binding class. I will search for every remaining `Utils.a(`, `Utils.b(` and `Utils.c(` call so none are missed.

A test should inflate each affected activity and check that every bound field is non-null and of the declared type. It should also check that clicking `rl_back`, `rl_f`, `im_code` and `tv_login` reaches `onClick` with the right view id. For the failure paths, a layout missing a required id, or holding the wrong view type, should still fail at bind time with a message containing the same field description as before.